Nothing in the tests checks the query an album's media loader hands to the media store. An album's loader builds a selection and its arguments, and if the placeholders and arguments drift apart, or a filter is lost, the grid shows the wrong items or the query fails at runtime. I want a test that runs the loader's selection and arguments as a real query, for both the "All" album and a specific bucket. It should confirm that each album gets exactly the media it should: images and videos in its bucket, with empty files left out.

AlbumMediaLoader is built from a context and an Album, and it exposes getSelection and getSelectionArgs. As far as I understand, the "All" album (Album.ALBUM_ID_ALL) is not limited to one bucket, while any other album is limited to its bucket_id. Both kinds probably filter on media_type and on _size. The existing rules tests cover Album parsing and item selection. Nothing checks that the selection string and its argument array go together, or that they pick the right rows. That still needs a look in the loader itself.

I don't want to mock a ContentResolver, because a mock would just echo back whatever I tell it and would never evaluate the WHERE clause. A better check is an in-memory SQLiteDatabase, which Robolectric supports. I create a files table with media_type, bucket_id and _size, then run files.query with the loader's own selection and args. SQLite binds the arguments for real, so a placeholder mismatch throws, and a wrong filter gives the wrong count. I build the loader with RuntimeEnvironment.getApplication(), and I need imports for Cursor, SQLiteDatabase, RuntimeEnvironment and AlbumMediaLoader.

The rows I insert cover each edge: an image in bucket "42", a video (type 3) in "42", an image in another bucket "7", and an image in "42" with _size 0. The "All" album should match 3 rows and Camera "42" should match 2. That means the video counts, the zero-size file is excluded, and only the bucket album drops the row from "7". Each album's getCount holds its expected count, so the assertion compares against it. The cursor goes in try-with-resources so it gets closed.